After a user logs out, the subscribe manager keeps believing it is logged in, because a logout never updates its recorded login state. The next login then does not trigger the subscribe flag and cache reset. A logout should record the new state without resetting anything, so the following login is detected as a change.

Right now onAccountRefresh only acts when isLogin is true and manager.loggedIn differs from accountManager.isLoggedIn(). In that case it clears all subscribe flags through EntryItem, updates loggedIn and resets the cache. A logout event falls through entirely, so loggedIn stays true. When the user later logs back in, possibly as a different account, loggedIn already equals isLoggedIn(). The comparison fails, and stale subscribe flags and cached data survive the account switch.

I want to keep the rule that a logout does not reset anything, so I'm not touching the login branch. I'll add an else branch for !isLogin that only copies accountManager.isLoggedIn() into manager.loggedIn, and I'll update the comment to match. I'm reading the live value from accountManager, as the login branch does, rather than hardcoding false, so the stored state follows the account manager. A test should cover login, then logout, then login again, and check that the second login clears the flags and resets the cache. It should also check that the logout itself resets neither.